When goods are scanned while shopping in a particular mall, the saved bag entries are tagged with the app's general mall company number rather than the mall chosen for scan-code shopping. Bag entries should carry the scan-code mall's company number, keeping the general mall's number as the fallback.

Today `fillScannedGoodsInfo` always sets `shoppingBag.companyNumber` from `GEApplication.getInstance().mallInfo.company_no`. That is the app-wide mall. In scan-code purchasing the user may be in a different store, and `scanCodeCurrentmallInfo` probably holds that store. So scanned entries can end up filed under the wrong company. Grouping, lookups or checkout that key on `companyNumber` would then miss them or mix them up.

I want to prefer `scanCodeCurrentmallInfo?.company_no` and fall back to `mallInfo.company_no` with the elvis operator. That keeps the old behaviour when no scan-code mall is set, instead of writing a null company number. One catch: if the scan-code mall exists but its `company_no` is null, the fallback also applies. That seems acceptable.

Other places that build or query bag entries by company number probably need the same source, and that still needs a look. A test should check two cases: with a scan-code mall set, the entry takes that mall's number; with it null, the entry takes `mallInfo`'s number.